The file-type checks in the details screen call a suffix helper through an unclear static name, `u47b_2.چ`, imported from `kotlin.text`. Readers cannot tell what the check does, and the same pattern appears elsewhere, such as the junk-file icon list. The wanted outcome is for these path checks to read plainly as "does this path end with this extension", using the standard Kotlin string API. The choice of compress format, the quality value and the size calculation should behave exactly as before.

In `DetailsContentSlot`, the code lowercases the output path with `Locale.getDefault()` and passes it to `u47b_2.چ` along with a decoded extension string and `false`. The result picks `Bitmap.CompressFormat.PNG`, `WEBP` or `JPEG`, sets `quality` to 100 or 50, and decides whether `compressedSize` comes from the file on disk, looked up through `u511.Ҝ(dirPath)`. The argument shape (string, suffix, ignoreCase flag) matches `endsWith`, and the call sites only make sense as extension tests. So I read `چ` as that suffix check. The name is unclear and hides what each branch tests.

The simplest fix is to call the extension function in place: `lowerPath.endsWith(suffix, false)`, plus the matching import of `kotlin.text.endsWith`. I keep the explicit `false`, the existing lowercasing and the `ByteArrayStrings.decode` arguments untouched, so the comparisons are the same as before. I could instead add a local wrapper with a descriptive name. But the standard function already describes the intent, and another layer would just be one more name to learn. The junk-item screen uses the same `چ` extension with a `text.چ` import. I change it the same way so the codebase speaks one vocabulary. Other files probably use it too and still need a look.

One thing to confirm is that `چ` really is case-sensitive suffix matching with no other side effect. Otherwise the `false` flag or the trimming might differ. A test should cover paths with each expected extension, in mixed case, and assert the chosen format, quality and size source. It should also cover an unmatched extension, which must still fall through to `JPEG` and quality 50.